Several services are still built on the spot by whoever needs them rather than coming from the app's service locator. Storage import, for example, creates its own storage picker, so each caller gets a separate instance and setup is scattered. Modules that only need a hash calculator or the app's signature reader have no narrow interface to depend on. The locator should create the time formatter, signature reader, hash calculator, library search controller, storage picker and text sender once, on first use, and hand them out through its accessor, so every caller shares the same instance.

Today ServiceLocator keeps one Lazy delegate per service, fills it in the constructor with LazyKt.lazy, reads it through a private getter and a synthetic static access$ method, and exposes it on the nested Accessor. Accessor fetches the singleton with access$getInstance$cp and guards it with Intrinsics.checkNotNull. Accessor already implements several narrow provider interfaces, such as Base64Provider, ContextProvider and TimeProvider, so modules can depend on one capability instead of the whole locator. The services I need, a time formatter, a signature reader, a hash calculator, a library search controller, a storage picker and a text sender, are outside this scheme. StorageImportFactory, for instance, calls new StoragePickerFactory().createPicker() itself.

I will add each one the same way the existing services are added: a Lazy field, initialization in the constructor, a private typed getter, an access$ bridge, and a public method on Accessor. Following the established pattern matters more than brevity here. Every other service is wired like this, and creating them eagerly or as static singletons would break the rule that nothing is built before it is first asked for. The constructors are mostly trivial: new DefaultTimeFormatter(), new HashCalculator(), and the existing factories for the search controller and the storage picker. The signature reader is new SignatureReader(context), which uses the context the locator already holds. The text sender comes from new ClipboardRepository(accessor).createClipboard(), so it goes through the accessor the same way SuggestionSourceProvider does.

For the signature reader and the hash calculator, I also want Accessor to implement two new small interfaces. One exposes getHashCalculator and the other exposes getSignatureProvider, and the two Accessor methods get @Override. The validation code can then be given the accessor typed as just those capabilities rather than the whole locator, the same way the other provider interfaces are used. I will not add interfaces for the formatter, search controller, picker or sender, because no one needs them as narrow dependencies yet.

The return type for the search controller is written as the fully qualified app.library.SearchController. I am doing this because the simple name probably clashes with another SearchController already imported in the file. I need to confirm that, but qualifying the name costs nothing. The lazies that go through the accessor, such as the text sender, only work after the singleton instance is set. That holds for every other accessor-based lazy too, because they are resolved on first use and not during construction. Lazy's default synchronized mode covers concurrent first access.

Once the picker comes from the locator, StorageImportFactory should use locator.getStoragePicker() instead of building its own, so import and any other caller share one picker. I still need to check other call sites that construct these services directly, such as other users of StoragePickerFactory, the time formatting in views, and clipboard users, and switch them to the accessor where that makes sense.

For tests, I want to confirm that repeated calls to each new Accessor getter return the same instance, and that nothing is created until the first call. I also want to check that storage import receives the locator's picker. DefaultTimeFormatter's output deserves its own test: "00:00" for zero and for negative values, two-digit padding, and minutes that keep counting past an hour.